In the comment list, a row can show the wrong person's avatar. When the built-in avatar bitmap fails to load because memory is low, the recycled row keeps the image from its previous use. Each row should show a neutral default avatar until its own avatar is actually loaded.

In getView of CommentBookListBaseAdapter, the row's avatar_iv is tagged with avatar_url plus position. For a built-in avatar, the code parses the url as an index into Config.avatar_icon, falling back to 0 when the index is out of range. It then calls ImageDownLoader.getInstance().loadImage and passes the result to setImageBitmap. The comment there says that if memory runs out, a collection is requested and the avatar is left unset for this bind. Since list rows are recycled, "unset" means the ImageView still holds whatever bitmap the earlier row left in it. The same gap probably applies to downloaded avatars while their callback is still pending.

The simplest fix is to reset the view to R.drawable.default_person right after tagging and before any load is tried. That way every path starts from a known image, and a successful load just replaces it. I prefer this over adding null checks in each branch. I also update the comment to say the default is kept. A test should bind a recycled view when the load fails and check that it shows the default drawable, not the stale bitmap.